The touch helper in our start-app tests does not send the finger path we give it: between every pair of points it adds its own intermediate moves, so tests cannot control how many move events a gesture has, or how far apart they are, and anything that depends on speed or step size gets a path nobody wrote. Each given point should be exactly one move, a frame apart. Separately, the custom temp directory given to RuntimeEnvironment should stop destroying the shared temp directory when it is torn down itself.

Today `touch` sends ACTION_DOWN at the first point. Then, for each consecutive pair from `zipWithNext`, it sends five ACTION_MOVE events interpolated from one point to the next, and then ACTION_UP at the last point. The comment says the finger moves "in steps of a frame", and `send` runs `frame()` after each event. So a three-point gesture really becomes ten moves, and the spacing depends on that hidden factor of five, not on what the test asked for. I'll send one ACTION_MOVE per point after the first (`points.drop(1)`), so each listed point is one event a frame apart. I'll also reword the doc comment to match. Keeping an interpolation count as a parameter would still hide the real event stream, so I'm not doing that. A single-point list still gives just down and up, as before. The last point still gets a move followed by the up at the same place. A test should pin down the exact move count and coordinates for a short path.

The anonymous `TempDirectory("start")` also overrides `destroy()` to call `temp.destroy()` before `super.destroy()`. Tearing it down therefore probably removes `temp`, which is probably owned and cleaned up elsewhere. I'll drop that override and keep only the `createIfNotExists` redirect for the data dir. Whoever owns `temp` still needs a check that they destroy it.